The bills list fragment no longer lines up with the RecyclerView and XRecyclerView APIs. It sets the layout orientation, implements the pull-to-refresh and load-more callbacks, and stops the refresh and load-more indicators through single-letter methods whose meaning is unclear. These names probably do not match what the libraries declare, so the fragment may not build, or its overrides may never be called.

The bills screen should use the libraries' real method names. Pull-down should reload the first page, scrolling to the end should fetch the next page, and the spinners should stop after every response or error, with the paging behaviour unchanged.

In `initRecyclerView` the fragment sets the orientation with `layoutManager.b(VERTICAL)`. The anonymous `XRecyclerView.LoadingListener` marks `a()` and `b()` with `@Override`, and the code stops indicators with `recyclerView.I()` and `recyclerView.F()`. If the listener interface declares `onRefresh` and `onLoadMore`, then `@Override` on `a`/`b` does not compile, and neither do the calls to `I`/`F`. The meaning of each letter follows from how the code uses it. `a()` calls `refresh()`, so it is the refresh callback. `b()` either checks `loadedAll` or requests the page at `offset`, so it is load-more. Inside the branches of `showBills`, `I()` sits on the `offset == 0` path, so it is `refreshComplete`. `F()` sits on the later-page and `loadedAll` paths, so it is `loadMoreComplete`. `b(VERTICAL)` on the layout manager is `setOrientation`.

I am only renaming to the real API and leaving the logic exactly as it is. I could wrap XRecyclerView in a helper that keeps the short names, but that would add indirection and hide the standard API for no benefit. `showBills` calls both completion methods up front and then calls one again inside each branch. That is redundant but harmless, and I am leaving it alone so behaviour does not shift. The empty-page handling, `setItems` versus `addItems`, and the `bills.size() < pageSize` check also stay as they are.

Other screens have the same problem. `BillsFragment2` and `RecordListFragment` use the same single-letter listener and indicator calls, plus `p()`, `o()` and `J()` in place of `getActivity()`, `getContext()` and `onResume()`, so they need the same treatment. A test should cover four things. A refresh replaces the list. A page shorter than `pageSize` stops further requests, so the next load-more only calls `loadMoreComplete`. An error stops both indicators. An empty first page clears the list.